The data-binding classes override base-class methods with opaque one-letter names (e, j, k, n, p, d). That makes them hard to read and maintain. I want these overrides and the calls to them to carry descriptive names that say what each one does, such as executing bindings or checking for pending bindings.

In PostListBinding, e() clears mDirtyFlags under a lock. j() reports whether any flags are dirty. k() sets the flags to 1, forwards to the included toolbar's k(), and calls p(). n(...) takes a local field id, a field id and an object, and here returns false. Together these follow the usual data-binding lifecycle: execute bindings, has-pending-bindings, invalidate-all, request-rebind and on-field-change. The names should say that. I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the p() call to requestRebind. Elsewhere d(...) becomes notifyPropertyChanged.

These are overrides of a2.p_2, so the base class has to declare the new names. Every subclass also has to move in the same step: AttachmentsBinding2, LikeItemBinding2, HashTagItemBinding, PostItemBinding, MyGroupsBinding2, PollResponseBinding and others, including the constructor calls to k(). If I miss one, @Override fails to compile, or an old-named method silently stops being called. The nested toolbar.k() and emptyLayout.k() calls stay as they are for now. Those types still need a look. A build plus a check that the bindings still refresh will confirm nothing is lost.